The grouped list builder (HeaderListBuilder) still fills a scope from the project's own lazy-list types: the scope, the interval class and the interval list all come from the lazylist and shared packages. Everything else that drives the LazyColumn now uses the Compose foundation lazy-list content and its mutable interval list. The builder therefore no longer lines up with what the column receives. It needs to emit its sticky-header and item intervals directly into the Compose lazy-list content, with the same keys, content types and ordering, so grouped lists keep rendering and collapsing as before.

Today the default branch of HeaderListBuilder's invoke casts its argument to ListScope. It walks the source entries in list order and, for each group, does three things. First, it records the current item count of the intervals in the scope's headerIndexes, creating that list if it is missing. Second, it adds a one-item header interval built from a key function, a constant content type of 3 and a composable wrapping ItemContentRenderer. Third, only if the group is not in the collapsed set, it adds an interval whose size is the group's item count, with record-id keys and a GroupItemContent block. The other branch only registers the state observer and returns a DisposeAction, and it needs nothing from this work.

The problem is purely one of types. The object handed to the LazyColumn lambda is probably now a LazyListIntervalContent, so casting it to ListScope would fail. The intervals also need to live in a MutableIntervalList of LazyListInterval so that Compose can build its item provider from them. I will swap the cast, the field type and both interval constructors over to the foundation classes, and drop the old lazylist and shared IntervalList imports. I could instead write an adapter that copies a ListScope into Compose content afterwards. That adds a copy step and a second source of truth for the indexes, though, and the constructor shapes already match: a key function, a type function and a composable item.

I still need to check that LazyListIntervalContent exposes both headerIndexes and intervals as mutable fields the way the old scope did. headerIndexes is nullable here, so the lazy creation must still work. I also need to check that addInterval takes (size, interval) in that order, and that a size of zero is accepted, since an empty expanded group adds a zero-item interval. Other callers of ListScope, ListInterval and the shared IntervalList probably need the same migration. ConstantFunction and the renderer classes stay as they are.

A test should build a scope with, say, an expanded group of three items followed by a collapsed group. It should assert that the header indexes are 0 and 4. It should also check that the second group contributes only its header, that header intervals carry content type 3, and that item keys equal the record ids. Finally, an empty expanded group should still produce its header plus a zero-length interval without shifting later headers.